When the example host runs under Robolectric, the screen can fail to settle or can settle on stale text. This can happen when a repository answers on its own thread. The harness should run Compose effects on the test thread, as the main thread would, so that the example session and the featured-games jobs read the screen reliably.

HostScreen builds the activity and then waits for the screen to go quiet. It loops up to 100 times: sleep 100 ms, call rule.waitForIdle(), read the text, and count how many reads in a row match. The repositories answer on their own threads. The rule itself, built with createEmptyComposeRule(), decides where the coroutine effects run. So once an answer arrives, the UI may never get its effect resumed, or it gets it resumed at a point the loop doesn't control. I want the effects driven on this thread, as the main thread would drive them.

The rule accepts an effect context, so I'll give it a StandardTestDispatcher. HostScreen gets that dispatcher's scheduler, and each poll calls runCurrent() before waitForIdle(). I use runCurrent rather than advanceUntilIdle so virtual time doesn't jump ahead and fire delays early.

Both callers change too: ExampleSession and FeaturedGamesJob each need to build the dispatcher, opt into ExperimentalTestApi, and pass effects.scheduler to HostScreen. A test should pin down that after an answer from another thread, text() settles on the new content.